The main window's shared commands, such as Close Tab and Find, do nothing while the focus is in the docked file editor. The main window already finds a window's action by name through the focus, but the file editor registers no action under those names. Closing the current tab has to go through the editor's own menu, and there is no way to search text in an open file at all. With a text file open in the editor, Close Tab should close the selected tab. Find should ask for a text and select its next occurrence, wrapping around to the top after the end.

Today FileEditor wires only its own menu items in the constructor. closeItem_I18N calls closeSelected, readOnlyItem_I18N toggles read-only, and a change listener on the tabs refreshes the menu items. Nothing goes into the panel's action map, so a global command that looks up an action by name in the focused window finds nothing here. closeSelected already exists and removes the selected tab, closes its editor and updates the menus, so Close Tab only needs to be routed to it. Find has no implementation at all.

I plan to add a small factory on ActionGroup, createTarget, that wraps a command name and a Runnable into an action. Each window then registers its own targets in one line, and I do the same in ViewDescriptor, ReportHost, DialogHost and TaskPanel. The alternative would be an anonymous AbstractAction per window, which is repetitive, or a listener on the global menu items, which would tie the windows to the main frame. An action map keyed by the ActionSet name keeps each window in charge of its own behaviour.

For Find, I take the selected entry and give up quietly if there is none, or if its editor is not a TextEditorPanel, since other editor kinds have no text area to search. I prompt with JOptionPane.showInputDialog, using the FIND_PROMPT and FIND_TITLE message keys, which also need entries in the messages resources. A cancel returns null and an empty string means nothing to search, so I ignore both. Otherwise I build a SearchContext with search wrap on and call SearchEngine.find on the editor's text area, which selects the match. I am not adding a "not found" message for now.

A test should check three things. With the focus in FileEditor, the CLOSE_TAB action in its action map closes the selected tab, the same as the menu item. FIND on a non-text editor, or with no tab open, does nothing. For a text editor, driving find with a given string selects the next occurrence after the caret and wraps to the top once past the end.